Several callback and method parameters in the lead screens have names that don't match what they carry. In the generated-leads fragment, the value forwarded as the sort order is called "descending", and the lead-transfer callback calls its assignee ids "from_id" and "to_id" while the interface calls them "email" and "mobileNo". Anyone wiring up a transfer can easily swap arguments. The names should describe the real values, and nothing about what is sent should change.

In this fragment, showData takes a parameter named descending and puts it unchanged under the "Sort" key in both request objects. So it is whatever sort value the caller picked, not a flag. onClickSendLead(id, from_id, to_id) calls partnerEmployeeLead(id, to_id, from_id), and the comment says to_id becomes AssignTo and from_id becomes AssignToTypeId. The listener interface declares the same slots as email and mobileNo. That gives three different stories for two strings, and the call that crosses the order only looks right by accident.

I'll fix the names and leave the argument order alone. Reordering the parameters to make them look natural would mean changing every implementer and every call site of onClickSendLead together, and one missed spot would quietly swap AssignTo and AssignToTypeId. Instead, the second slot becomes assignToTypeId and the third becomes assignToId, both here and in IClickEventListner. The call becomes partnerEmployeeLead(id, assignToId, assignToTypeId), which keeps the current positions, and the comment changes to match. descending becomes sort. The same kind of renaming applies to the other listener interfaces and their implementers, such as the parent adapter and the OTP, enquiry and person-picker callbacks. A test should pin that the third callback argument still lands in AssignTo, the second in AssignToTypeId, and that the passed sort value reaches "Sort".